Each list fragment carries its own copy of the code that opens another fragment with the custom enter/exit animations and adds it to the back stack. Search wiring and header display are duplicated across fragments too. The copies can drift apart, so this behaviour should live in one shared place.

FavoritesFragment has a private startFragment(Fragment). It replaces frameLayoutContainer through the activity's FragmentManager, with the enter/exit/pop animators, and adds the transaction to the back stack. VideosFragment has the same method. Both fragments already extend BaseFragment, and ItemsFragment duplicates the search TextWatcher and header setup. So I'm lifting startFragment into BaseFragment as package-private, alongside setSearchListener, onSearch and showHeader. Once that exists, FavoritesFragment's private copy is redundant, and keeping it would not compile, since a private method cannot override the package-private one with weaker access. I'm deleting it and its android.app.Fragment import.

The method's behaviour stays identical: the same container id, the same animators, the same back-stack entry. So the preview navigation for a video favorite should look exactly as it does today. The favorite branch above it, not shown here, probably calls startFragment too and should be checked. A test should confirm that tapping a favorite still pushes the preview and that back returns to the list.